DialogDismisser types its dialog as `f.l.a.d_2`, an opaque short name that says nothing about what it is. The same kind of name appears across other files too. The dismisser should refer to the real MaterialDialog type so the code is readable and compiles against the library's real API.

DialogDismisser is a Kotlin-style Lambda that implements Function1. Its invoke casts the argument to `d_2` from `f.l.a` and calls `dismiss`, which calls `dialog.f()`, and then invoke returns Unit. Nothing about `d_2` tells a reader that it is a Material Dialogs dialog. The same two-letter names appear elsewhere: `d.m.d.d_2` where a DialogFragment is meant, `io.reactivex.subjects.d_2` for PublishSubject, and `f.p.g.b_2` for the Otto Bus. So this file is one piece of a wider move to real library names.

I only change the import to `com.afollestad.materialdialogs.MaterialDialog`, plus the parameter type and the cast in `invoke`. I leave the `dialog.f()` call as it is. It is unclear whether `f` exists on MaterialDialog under that name or is really `dismiss()`, so that still needs checking against the library version. Callers that pass this lambda should already hand it a MaterialDialog, so nothing else should need to change. A test should check that `invoke` dismisses the dialog and returns Unit.INSTANCE.